On the bidding screen, the contract summary panel is drawn with the wrong setting for the boolean option passed right after the doubled state, so it does not look or behave as it should on this screen. It should be shown with that option turned on.

The bidding screen builds a row holding the bid list and a summary column. The summary column calls composeContractSummary with dimensions, hcp, rubberStateName, contractName and contractDoubled, then a hard-coded false, then panelColor and Palette.background. That literal false is why the summary panel comes out in the wrong mode here. The fix is to pass true at that position. I am not adding a new parameter or deriving the value from state, because this call site always wants the same behaviour and a constant says that plainly.

The changed bitmask passed alongside stays correct. The bits for the first five arguments are still taken from changed, and the constant 0x8030000 probably marks the literal and fixed arguments as stable. A literal true is just as stable as false, so no mask change is needed. Other callers of composeContractSummary are not touched and still need a look to confirm they pass the value they intend. A test should render the bidding screen and check that the summary panel shows the behaviour that the flag turns on, for contracts both doubled and not doubled.